After rotating or otherwise recreating the template selection screen, the restored list of logo templates no longer reacts properly. Posters loaded after recreation don't update it, and tapping a template doesn't open the editor. The restored screen should behave like a fresh launch.

In onCreate I only create a SelectLogoFragment when savedInstanceState is null. There I set this activity as its callback and add it with its simple class name as the tag. On recreation the fragment manager restores that fragment, but logoFragment stays null, so onPostersLoaded skips the update. The restored fragment also never gets a callback again, so clicks on template cards go nowhere. The comment even describes this skip as intended.

The fix is to look up the restored fragment by the tag it was added under in the else branch, keep it in logoFragment, and call setCallback(this) on it. I won't create a new fragment on every launch, because that would throw away the restored state and double the transaction. Probably the fragment is always there after recreation, since it was committed on first launch. The test should recreate the activity through its ActivityController, wait for the nested rows, click a template card, and check that the editor intent carries the expected pos_id.